The fast-buy list screen misbehaves when a request goes wrong or returns nothing. If a load-more request fails, the next attempt skips that page, so items are silently lost. If the response bean comes back null, a toast appears but the refresh or load-more spinner keeps spinning. If a response contains an empty goods list, stale items from earlier stay on screen. The list should stay consistent and the spinners should always stop.

In `onLoadMore`, `page` is incremented before the request goes out, and `onFailed` does not undo it. After a failed load-more, the next scroll therefore asks for page+1 and the failed page is never fetched. The fix is to decrement `page` in `onFailed`, but only when `isLoadMore` is set, because a refresh failure must not push the page counter around. I could move the increment into `onSuccess` instead. That would mean changing every caller that reads `page` while building the request, so rolling back on failure is the smaller change. Next, when `onSuccess` receives a null `data`, it only shows the "数据类型错误" toast. Neither `complete()` nor `stopLoadingMore()` runs, so the spinner hangs. That branch needs both calls, the same as `onFailed` already has.

For an empty goodslist, the code calls `complete()` and returns but leaves the fragment's `data` untouched. A refresh that comes back empty keeps showing the old items. Clearing `MQFastBuyFragment.this.data` and calling `adapter.notifyDataSetChanged()` before returning fixes that. I need to check that this path cannot be reached on a load-more of an exhausted list, where clearing would wipe valid earlier pages. The size check against page_size probably disables load-more first, but this still needs a look. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a null bean stops both spinners, and an empty refresh leaves the adapter empty. The comments in `onLoadMore` and at the null check need updating to describe the new behaviour.